BannerFactory no longer builds. Classes it depends on have been moved to new packages or renamed: the ping message and its builder, the app context, the ad request data, the result callback, the banner content base type, the single-app banner view and the tag helper. Several fields and methods have new names too. BannerFactory still uses the old names. It needs to compile against the current classes and behave as before. It should still report a ping when a package lookup fails unexpectedly, still build the single-app banner or the HTML web view, and still send the id and tag parameters.

Right now `onResult` takes a `BannerData`. On one path it builds a single-app banner. On the other it loads the response HTML into a web view and attaches a JavaScript interface named "appbrain". While it checks packages, it calls `getPackageInfo`. A `NameNotFoundException` just gives a null result. Any other `Throwable` also gives a null result, and if MarketUtil's reporting hook is set it first sends a type 4 ping: it sets bit 0x10 in the ping's flags and stores the exception message. The HTML path writes an "id" parameter from `adOptions.adId`. It adds a "tag" only when the tag built from `customAnalytics` is not null.

The file breaks because the code around it has moved. Other files now cast event data to `ads.proto.PingInfo` and use its `flags` field. They use `core.AppContext`, `admanager.AdRequestData` and `app.support.ResultCallback`. `AdViewFactory2` now extends `AdSizes`, and it builds its tag with `AdUtil.toTag`. BannerFactory still points at `messages.PingMessage`/`PingBuilder`, `runtime.AppContext`, `sdk.AdRequestData`, `support.ResultCallback`, `BannerContent`, `SingleAppBanner` and `AdViewFactory.buildTag`. None of these match the current layout any more.

I'll update the references directly rather than add forwarding classes under the old names. The sibling files have already switched, and aliases would leave two names for each concept. So:
- The content variable becomes `AdSizes`, and the single-app branch constructs `AdViewFactory2` with the same arguments.
- The ping builder becomes `PingInfoBuilder`.
- On the ping, `d`/`i` become `flags`/`details`, keeping the same 0x10 bit.
- The send call becomes `sendPing`.
- On MarketUtil, `packages` becomes `cachedResults` and `reporter` becomes `marketInfo`.

I still need to confirm that those MarketUtil fields have the same meaning and types, not just the same role.

One change needs more care. The fourth argument to the `c_2` JavaScript interface is currently `adOptions.adId`. It should probably be `adOptions.customAnalytics`, since the tag logic on the same path is built from that value. I need to check `c_2`'s constructor to confirm that parameter expects the analytics value and not the request data. `adId` still feeds the "id" parameter, so that stays as it is.

Some edge cases carry over unchanged. When `bannerData` is null, the content stays null. When `customAnalytics` gives no tag, the tag parameter is still left out. The ping is still sent only when the hook field is non-null, and it is never sent for `NameNotFoundException`. Names like `c_2` and `i0_2` are unclear, but their calls don't change apart from that one argument. Other callers of the old BannerFactory-facing types probably need the same renames, and I'll check them.

Tests should pin down several things:
- If `getPackageInfo` throws a general exception while `marketInfo` is set, exactly one type 4 ping goes out through `sendPing`. It has bit 0x10 set in `flags` and the exception message in `details`.
- With `marketInfo` null, no ping goes out.
- The single-app path returns an `AdViewFactory2` that can be used as `AdSizes`.
- The HTML path calls `loadData` with "text/html" and "UTF-8".
- The "id" parameter is written when `adId` is present, and "tag" is written only when `AdUtil.toTag` returns a non-null value.